The "My" tab fragment never unregisters the content observers it sets up for login/logout changes and profile updates. Each time its view is rebuilt, another pair of observers is registered, and the old ones stay alive against a dead view. Separately, the user-data and version-check callbacks crash with a NullPointerException when the server response lacks a "success" or "msg" field. The fragment should stop listening once its view is gone. A response with missing fields should simply fall through instead of crashing. The same cleanup is wanted in the other screens that use this pattern.

In onCreateView the fragment registers two anonymous ContentObservers with the activity's content resolver, one on "content://checkData" and one on "content://userData". Nothing keeps a reference to them, so nothing can ever unregister them. Fragments in a pager or tab host often have their views destroyed and recreated, and each recreation registers a fresh pair. The old observers hold the old fragment and its views through their enclosing instance. So a single notifyChange can then fire several stale handlers, which leaks memory and repeats work on views that no longer exist.

The fix I want keeps each observer in a field at the point of registration, assigning it inline inside the register call so the surrounding code barely moves. I then unregister both in onDestroyView, which mirrors onCreateView, where they are registered. I don't use onDestroy, because registration is tied to the view lifecycle, not the fragment lifecycle. Unregistering later would still allow duplicates across view recreations. In onDestroyView the fragment is still attached, so getActivity() should be non-null there. If onCreateView ever returns before registering, the fields would be null, and I'd want to check how the resolver handles unregistering a null observer. Here the registration sits unconditionally in onCreateView, so that case probably doesn't arise.

The JSON checks call getString("success").equals("true") and getString("msg").equals("TOKEN失效"). getString returns null when the key is absent, so an error body without "success", or a failure body without "msg", throws. Flipping the comparison to "true".equals(...) and "TOKEN失效".equals(...) makes a missing field count as not matching. The existing branches stay as they are: success still parses the user data and sets the nickname, and the token-expired path still clears the user id. A body with neither field now just does nothing.

The same two patterns appear in CatalogFragment, VideoPlayActivity and EnterpriseActivity. Each gets a field-held observer unregistered in its own teardown: onDestroyView for the fragment, and onDestroy for VideoPlayActivity. The constant-first comparisons go there too. Tests should cover three things. Destroying and recreating the view leaves exactly one active observer per URI. A notifyChange after onDestroyView reaches no handler. A response missing "success" or "msg" produces no exception and no state change.